Projectile's collision handling has redundant casts that do nothing. Examples are assigning r back to itself through a cast, and casting before an already-typed call. They clutter the code and draw compiler or IDE warnings. Clean them up across the collision and shape code without changing any behaviour.

In Projectile's collision loop, once r passes an instanceof check for Tank or DestroyableMapObject, there is a statement that casts r and assigns it back to r. That assignment has no effect. The declared type of r does not change, and the very next line casts again to call isHit or hitByProjectile. So I can drop those self-assignments and keep the inline casts that do the real work. The removal of the projectile, the hit counting and the explosion stay the same.

The same kind of noise shows up elsewhere. In PowerProjectile, getEntityId is called through a Tank cast, although the call also compiles on r and e directly. Keeping the Tank cast where isHit is called is needed, but I drop those casts. The dt line casts _dt to float before dividing by 1000f. Circle.setRadius casts an int to float for a float field. Both conversions happen implicitly anyway. The dt change holds only if _dt is an integral type or a float, and I should probably confirm that. No new test is needed beyond checking that collisions still behave as before.